DepthFragment reaches its chart view, text colour and Gilroy Medium font through helpers with unclear names: ff.c_2.g, k3.a_2.b and m3.f_2.b. A reader can't tell what each call does. The same kind of calls appear in other screens. The code should use the standard AndroidX lookups instead, so it is readable and easier to maintain, with no change in behaviour.

In onCreateView, DepthFragment inflates fragment_depth and looks up the LineChart with ff.c_2.g(view, R.id.chart). If the lookup returns null, it throws a NullPointerException naming the missing resource. Later, while configuring the chart, it gets the axis text colour from k3.a_2.b(context, R.color.color_on_surface_emphasis_light) and the font from m3.f_2.b(context, R.font.gilroy_medium). From how they are used, these probably match ViewBindings.findChildViewById, ContextCompat.getColor and ResourcesCompat.getFont. I'll swap each one for its named AndroidX equivalent and add the imports. Other screens that use the same helpers (the coin header adapter, the biometric and countries screens, the price alerts screen) need the same swap.

Behaviour has to stay the same. The null check and its "Missing required view with ID: " message remain, so the nullable return of findChildViewById keeps the existing error path. ResourcesCompat.getFont can return null, so whatever assigns gilroyMediumFont to the axes probably has to accept a nullable Typeface; I still need to check that. A test should confirm that the chart inflates and that the axes get the expected colour and font. It should also confirm that a layout without R.id.chart still throws with that resource name.